The feed screen's activity sets view visibility with raw integers all over the place: 0, 4 and 8 passed to setVisibility on the list, the footer's text, progress bar and "again" button, the title bar pieces, the refresh layout, the recommend layout and the side menu. Anyone reading it has to remember which number means shown, hidden-but-space-kept, or removed. I'd like every one of these calls to use the named visibility states so the code reads clearly and is easier to maintain. On-screen behaviour must not change at all.

Right now the activity mixes two styles. Most visibility calls pass literals: 0 for visible, 4 for invisible, 8 for gone. A few spots already use View.VISIBLE, for example the footer progress bar in the "load more" branch and the footer view itself in the method that builds the "again" button. That inconsistency makes the handlers for what == 3, 12 and the footer setup harder to scan, since the reader has to translate numbers back into meaning in every branch.

The fix is purely mechanical: replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE wherever they are arguments to setVisibility. The class already implements View.OnClickListener and refers to View.VISIBLE in places, so View is in scope and nothing needs importing. The constants have exactly those integer values, so the compiled behaviour is the same. I don't want to introduce a helper like show(view)/hide(view); it would touch far more code than the value is worth and would obscure the distinction between INVISIBLE and GONE that the footer relies on, where the progress bar keeps its space while the button collapses.

The places to cover are the footer setup repeated across the several data handlers (text visible, bar invisible, button gone), the listview toggling between shown and gone on empty, failed and successful loads, the footer being hidden when there's no network, the header widgets in the view-initialisation method, the recommend layout decided by the "recomend" config parameter, the left menu opened from the manager button, and the "again" footer where text and bar become gone. I need to keep each mapping exact: the bar's 4 must become INVISIBLE, not GONE, or the footer layout height would shift.

One spot deserves care: the click handler checks btn_manager.getVisibility() == 0 before opening the side menu. That is a comparison, not a setVisibility call. I'll leave that comparison as is for this pass so the scope stays on the setter calls, though it would be a natural follow-up to read it as View.VISIBLE too.

I also should not touch other integer literals near these calls, such as the -1 passed to SisterUtil.getToastInstance or message codes like 815 sent to newHandler; those are unrelated to visibility and changing them would be guessing at their meaning.

For verification, there's no behaviour to assert beyond equivalence. A compile confirms the constants resolve. A quick manual run through the main states is still worth it: initial load showing the list, an empty result hiding it with the no-data toast, a failed load, pulling more to the end so the footer shows no-more-data with the bar's space retained, and toggling the recommend config. A lint or grep for setVisibility with a bare digit afterwards should come back empty for this file, which is the practical check that nothing was missed.